The runtime permission request in TabClaimSpeedStaffDetailFragment uses a bare literal 1 as its request code. Many other screens do the same with their own copies of the number. The code should be one shared, named value so requests and their result handling cannot drift apart, and so readers can tell what the number means.

Right now the fragment calls requestPermissions(permissions, 1) once, guarded by permissionsRequested. onRequestPermissionsResult switches on case 1 and shows a "Permission denied !!" toast when the results are empty or the first one isn't granted. The literal appears in two places that must agree, and the same magic 1 (or 0x00000001) is repeated in LoginActivity, MainActivity, the claim activities and other fragments. I'll route both the request and the case label through a shared constant in Config, REQUEST_CODE_ASK_PERMISSION. Config already holds app-wide values, and a constant there can serve as a switch case label. Per-class constants would keep the duplication.

Behaviour should stay identical. The constant needs to be a compile-time int so the case label compiles, and it should probably keep the value 1 so nothing else that matches on that code changes. All the other request/result pairs move to the same constant together. A test only needs to confirm that a denial still shows the toast and a grant doesn't.